The comments above the tests in EvacuationGameModeActivityTest start with labels such as "Job 4", "Job 4 (start)", "Job 6" and "Job 7". These tags mean nothing to anyone reading the test file. They point to some outside grouping of work that the code does not explain. A reader has to skip past them to reach the useful description of what each test checks. The comments should just describe the behaviour under test, in plain words, with no leftover work-tracking labels. The test code and its behaviour stay exactly as they are.

Each test method in this class has a one-line comment above it that says what it covers. Examples are that level 1 loads and shows the beginning tutorial only the first time, that zombies spawn every 15 seconds up to the difficulty's cap, and that a citizen asked to follow is saved in the evacuation area. Winning by saving every citizen, losing after more than 25 s of contamination, a user level lost when too few citizens are saved, the pause menu, and the unreadable-map error dialog are also described. Every one of these comments begins with a "Job N" prefix. The prefix is sometimes qualified, as in "Job 4 (start)" and "Job 4 (as in the other modes)".

The problem is that these prefixes are bookkeeping from however the work was split up. They are not information about the tests. Nothing in the test class defines what a "job" is or why level-loading and citizen-saving share the number 4 while the pause menu is 6. For someone maintaining the tests, the labels are noise at best. At worst they suggest a link to some document they cannot find.

I want to strip the prefixes and keep the descriptive text. Each sentence then starts with a capital letter where the text after the colon began in lower case, so "a zombie comes from the spawn point…" becomes "A zombie comes from the spawn point…". Two comments carry a qualifier in the prefix. For "Job 4 (start)" the "start" note only served the job grouping, so the comment can simply begin "Level 1 loads;". For "Job 4 (as in the other modes)" the parenthetical does say something real: picking up, firing, being bitten and being cured behave as in the other game modes. So I keep that part as "As in the other modes:" rather than dropping it.

One alternative would be to replace the job numbers with something more meaningful, such as section headings or grouping the tests into nested classes. That is more structure than a small test class needs, and the test names already describe the behaviour well. A comment-only cleanup keeps the change easy to review and leaves the test structure alone.

I touch nothing besides the comments. The annotations, method names, intents with "level" extras, preference writes for "Difficulty", assertions and the inner comment about the citizen's body starting on the zombie spawn point all stay as they are. That inner comment has no job label, so it needs no edit. No other file needs to change for this. It would still be worth a quick search for similar "Job" prefixes in sibling test classes for the other game modes, to keep the style consistent. I leave that as a separate check rather than assuming what those files contain.

No new test is needed because there is no behavioural change. The only thing to confirm is that the class still compiles and the same tests run and pass. Editing comments cannot affect that, but a normal run of the suite after the edit confirms nothing was disturbed by accident.